The UI tests open HUD functions by tapping a fixed position in the master panel. When a function moves to another bar or cell, that position points at the wrong button, and the tests break or open the wrong panel. Tests should open a function by its id, wherever its button sits, so layout changes stop breaking them.

Right now RefineTest, like TrainTest, MedicineTest and CharacterSheetTest, calls host.tap on ItemFrames.hud(MasterPanel.class, 2). That ties the test to whatever the master panel's third cell holds. Function ids are already mapped to cells in the slotIds arrays of MasterPanel, StatusPanel, ItemBarPanel and CompactItemBar. GrowthFrames has a package-private tapFunction that walks those arrays and opens the popup bar first. It is not public, though, and it covers only the two popup bars. I want a single GameHost.tapFunction(id) for every test. It should find the id in any bar and, for the social (84) or growth (92) bars, tap the opener first. Then it waits until the cell is visible with non-empty clip bounds before tapping, because popup bars animate in.

In this test the refine flow goes through function 1. I'm inferring that from what the old index-2 cell led to, and the other tests use the same mapping. The bag and shop entries become function 2. Once GameHost owns it, GrowthFrames' copy can go. The test should still pin down that ForgePanel2 attaches and that the 0x2086 request carries the role id.